On the splash screen, a saved bitmap image comes out corrupted when an older copy of the file already exists, because new data gets tacked onto the old contents. Separately, the first-run opening movie logic never really applies: the code acts as if startup were already allowed. The saved image should always be a clean file, and startup should honor the real state.

The bitmap-saving routine creates the parent directories and then opens a FileOutputStream with the append argument set to true, so each save writes the PNG after whatever bytes are already in the file. A reader then decodes the old image or fails on the trailing data, so the file never shows the current bitmap. Opening the stream without the append flag truncates the file, so each save produces exactly one PNG. I keep the directory creation and the compress and flush calls as they are.

In onPostExecute of the async task, startFlag is forced to true right before it is tested, so the branch that reads opmove_watch to decide between the first-run opening movie and a normal start always runs, whatever the background work decided. I drop that assignment so the value coming out of the task drives the outcome. That means whatever sets startFlag elsewhere still needs a look, to be sure it ends up true in the normal case. A test should save twice to one path and check that the file decodes to the second bitmap, and should check that a false startFlag skips the branch.